On the new-house detail screen, the crossed-out original rent is drawn with a paint whose other flags are thrown away when the strike-through is applied. That can change how the price renders, for example by dropping anti-aliasing. Keep the paint's existing rendering flags and only add the strike-through.

Right now, when both getDiscount_desc() and getMonth_rent_del() from the public info are non-empty, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalRentText's paint. setFlags replaces the whole flag set, so flags the TextView already had (anti-aliasing, for example) are cleared. The comment above the call even says it replaces rather than adds. That is the cause of the degraded rendering. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the combined value back. I also need to update the comment to say the flag is added.

Another route would be setPaintFlags on the TextView. Combining with the current flags on the same paint object is the smallest change and keeps the call site as it is. If the view gets reused, the flag stays set when the condition is false, as it already does today. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it had before.